The callback dispatcher no longer builds against the rest of the project. The value-consumer interface it implements now takes a type argument, and the font size screen's slider is probably exposed under a different name. The dispatcher should compile again, and the font size case should keep moving the slider.

CallbackDispatcher3 picks a handler by caseIndex and casts target and obj to whatever that case expects. Two spots are out of step with the code around it. It implements ValueConsumer as a raw type, but the newer consumers such as TextActions and ValueActions implement ValueConsumer<Any?>, which suggests the interface is now generic. Case 7 assigns to fontSizeSlider on ActivityChangeDisplayFontSizeBinding, while the font size view model elsewhere refers to fontSlider, so the layout id was probably renamed. I still need to confirm the actual property name in the generated binding.

I'll use ValueConsumer<Any?> rather than a narrower type argument. One dispatcher serves cases with Boolean, Float, CharSequence and other values, so only Any? fits all of them. The existing per-case casts stay as they are. For case 7 I'll rename the property only and keep the obj as Float cast. A test should feed case 7 a Float and check the slider value, and confirm that the other cases still dispatch.